The phone SMS login test currently starts the phone login screen on its own and fakes the country picker by calling onActivityResult with a hand-built country object. So it never checks what a real signed-out user goes through: the main screen sending them to the login screen, "other login" opening phone login, the default country code shown, or a real pick from the country list coming back. I want tests that take that real path. One should log in with the default code and one with a code chosen from the list, and both should confirm the code that is actually sent.

Right now the test's setUp only resets FakeApi, and the single test builds PhoneSMSLoginActivity directly. It clicks country_code_tv and checks that an intent for SelectCountryCodeActivity was started. Then it pushes a hand-made CountryCodeInfo with code "86" into onActivityResult, types the phone number and SMS code, and logs in. That proves the request body holds "+86", but the "+86" comes from our own fake result. It could just as well be the screen's default. The test says nothing about the picker list or about how a user reaches this screen.

I want the tests to follow the real path. First a signed-out MainActivity, which should start LoginActivity. From there the other_login button, and then PhoneSMSLoginActivity built from the intent it actually received. For MainActivity to redirect, no one can be signed in. The user store and UserManager probably outlive a single test, so setUp has to init FloatingApplication, clear the UserRepo, and set the UserManager user to null. Both FakeApi responses are the same for every test, so they move into setUp as well.

I split the work into two helpers. openPhoneLogin walks main → login → phone login. logIn types "13800001111" and "4321", checks that login_tv is disabled before the code is entered and enabled after, taps it, and waits until MainActivity is the next started activity. The first test checks that country_code_tv shows "+86" with no pick at all. It then logs in and keeps the old checks: the contryCode, the encrypted phone and the smsCode in the lookup request, the tid 777 in the login request, and the "tk-777" token saved in UserRepo. The old import of Activity, ActivityResultCode and CountryCodeInfo is no longer needed.

The second test does a real pick. It takes getNextStartedActivityForResult so the request code comes along, and builds SelectCountryCodeActivity from that intent. The list probably fills in asynchronously, so it waits until listView has an adapter. Then it lays out the decor view with PhoneScreen.layOut so the rows exist as children. It finds the row that shows "Hong Kong+852" through ScreenTexts.shows, and asserts there are more than 5 children so a nearly empty list can't pass by accident. I could call performItemClick, but that skips the list's touch handling. Instead I send a real ACTION_DOWN and ACTION_UP at the row's vertical center, then idle the looper for a second so the click and finish can run.

After that the picker should be finishing. I pass its result code and result intent back with receiveResult, so PhoneSMSLoginActivity gets exactly what the picker produced. That replaces my old guess of what it produces. The extra idle stays because ButterKnife only takes the next click after a frame. Then I assert the label reads "+852", log in, and check that the lookup request carries "+852".

Edge cases I want covered: the target row may be off screen if the layout height is too small. The tap coordinates use x 200, which assumes the row is that wide. And the second test depends on SelectCountryCodeActivity calling finish and setting a result on item click, which is what the assertions pin down. No production code changes here. FakeApi.await, PhoneScreen and ScreenTexts are existing test helpers.